The preferences model that the account and billing screens read payment data through has accessors with generic or misleading names such as "first option", "fifth option", "sort by" and "api url". Code that fills bank and card forms from it cannot tell which value is which, and some screens reach for accessors that do not describe what they return. I want the accessors to carry names that say what each value means. The model should also carry the name on a card and whether a method is the default, so the payment-information and prepayment screens can show them.

Today the model keeps nine string fields (firstOption through fifthOption, sortBy, filterBy, viewBy and apiUrl) behind getters and setters named after those fields. The names say nothing about content, so a caller has to know by convention which slot holds what. The screens that build bank and card views from a list of these objects are being reworked, and the prepayment screen reads the payment mode through getLastSync and the cardholder name through getDateFormat2, which is hard to follow. There is also nowhere to keep the cardholder name or a default-method marker from the marketplace answer.

I will rename only the public accessors and leave the private fields as they are: getSortOrder and getLayout for the first two options, getTimezone and getLocale for the third and fourth, getPaymentMethod for the fifth, and getSortField, getFilter, getViewMode and getServerUrl for sortBy, filterBy, viewBy and apiUrl, each with a matching setter. Renaming the fields too would be cleaner, but it widens the change. Anything that depends on field names, such as a parser or serializer, probably needs a look before I touch them. Each accessor body stays a plain read or write of the same field. The note on setServerUrl still applies: the value is stored as given, with no format check.

I will add two private string fields, cardHolderName and defaultPayment, both starting as "", so an unset value reads as empty rather than null. cardHolderName gets a getter and a setter. defaultPayment only needs a setter for now, since only the response handling writes it. The class comment about "the four initialized fields" returning "" probably needs a second look once these two exist.

Every caller of the old names has to move in the same change or the build breaks. The update fragment fills its bank form through getViewMode, getLayout, getSortField and getFilter. The prepayment fragment reads getPaymentMethod and getCardHolderName. The new payment-details fragment, and whatever parser fills these objects, still need checking. A test should check that each renamed setter and getter pair round-trips through the same underlying value, that the two new fields read "" before anything is set, and that getCardHolderName returns what setCardHolderName stored.